Tapping a live card in the home feed, or in the new-hosts feed, opens the viewer with a split mode that belongs to a different broadcast. The app fires off the split-mode lookup for the tapped broadcast and opens the live view straight away. The screen therefore gets whatever value an earlier lookup left behind, or 0 if there was none. As a result, a host streaming in split mode appears as a normal live the first time someone taps it, and a stale value can carry over from one broadcast to the next. The viewer should always open with the split mode of the broadcast that was tapped, from both feeds.

Right now goToLive and goToOfflineLive call callSplitApi with the broadcast id and then, on the very next statement, call one of the Utils.goToAgora* methods with the adapter's splitData field. callSplitApi subscribes on Schedulers.io() and observes on the main thread, so its result handler can only run after the current click handler returns. The value handed to the live, audio, multi or offline view is therefore whatever the previous response wrote, or the initial 0. The existing comments admit this: the field "stays 0 until one arrives" and errors or false statuses "leave the previous value in place".

The fix is to make the navigation wait for the answer. I'll give callSplitApi a second parameter, a Runnable, and run it from the main-thread callbacks. In the success handler it runs after the status check and any update to splitData. In the error handler it runs instead of the current empty lambda. Each of the four navigation paths then passes its existing Utils call as a lambda. That lambda reads splitData when it executes, not when it is created, so it sees the fresh value. One alternative is to return the Single and let callers chain it, but that spreads Rx plumbing into every call site. Another is to keep a per-broadcast map of split modes, but the adapter already holds a single field that the cards share. A callback is the smallest change that fixes the ordering.

Ordering alone isn't enough. If the response for this broadcast has a false status, or the request fails, splitData would still hold the value from some other broadcast. So callSplitApi resets splitData to 0 before it makes the request. After that, only a true status for this broadcast can move it off 0, and every failure path opens the view in non-split mode instead of a stale one. I'll rewrite the field's doc comment and callSplitApi's doc to describe this reset-then-maybe-set behaviour and when open runs.

There are edge cases. The error path must still navigate, otherwise a network failure leaves the tap doing nothing. Any exception thrown inside the success handler's try block is already caught locally, and open.run() sits after that block, so it still runs. A double tap now issues two requests and can open the view twice, much as before. Because the reset happens at request time, a second request's reset could race with the first one's answer on the shared field. I won't widen the scope for that here. The CompositeDisposable is still created per call and never disposed, so the callback could fire after the user leaves the screen. That behaviour is unchanged by this work, but it probably deserves a look.

The new-broadcast feed adapter has a callSplitApi of its own and the same four navigation paths with the same bug. It needs the same signature change, the same reset to 0, and the same wrapping of each Utils call in a lambda, along with its doc comments. Any other caller of the public callSplitApi(String) will stop compiling, which helps me find them, so I need to search for other callers before finishing.

The test should set up a host whose live is in split mode, by posting a split model with split_mode 1 for that owner. It then signs in as a different viewer, finds the host's card in the featured tab and in the new tab, and clicks each one. Each time it asserts that the launched activity's intent carries splitModeKey equal to 1. The featured tab is the first tap with no earlier response around, and that is exactly the case that returned 0 before.